The gun classes (hidden gun, muskets, rifle and others) are full of redundant casts. They build bullet stacks as `new ItemStack(MCreatorBullet.block, (int) (1))`, and the gunshot sound call casts a null player, the registry lookup, the volume and the pitch. This noise makes the shooting logic hard to read and review, and it hides the parts that matter: ammo matching, consumption and pitch. Please strip the casts that do nothing so each weapon reads plainly. Firing, ammo use and the sound must behave exactly as they do now.

In the hidden gun, every reference to the bullet builds a fresh `ItemStack(MCreatorBullet.block, (int) (1))`. That happens in the renderer registration, in the inventory scan that matches item and metadata, in the `func_77984_f` damageable check and in the `func_174925_a` removal. The literal `1` is already an int, so the `(int)` wrapper does nothing. The gunshot call to `func_184148_a` passes `(EntityPlayer) null`, casts the `SoundEvent.field_187505_a.func_82594_a(...)` result to `SoundEvent`, and wraps both the volume `1` and the pitch expression in `(float)`. All of these look like leftovers from a template. None of them is needed for the call to resolve or for the values to come out right.

The plan is to drop each cast and keep every expression otherwise as it is. I'm not pulling the repeated `new ItemStack(MCreatorBullet.block, 1)` into a shared field or helper, even though the repetition invites it. That would change how often stacks are built and touch more logic than a cleanup should. A plain cast removal keeps the before and after easy to compare. The muskets and the rifle share the same pattern, so they get the identical treatment. The other weapon classes that copy it should be checked and cleaned the same way.

Each removal has to be safe. `func_184148_a` is called with the null player, three coordinates, the sound, the category, volume and pitch. The coordinates are `int` locals, and passing them where a double is expected widens them automatically. An untyped `null` should still select the same overload. I believe the competing variant takes a position object and has a different argument count, but I'll confirm that on compile. The registry lookup probably already returns `SoundEvent`, which makes that cast redundant, and the compiler will catch it if I'm wrong. The int literal `1` as volume widens to float.

The pitch is the one spot to read carefully. Dropping the outer `(float)` is only valid if `1F / (field_77697_d.nextFloat() * 0.5F + 1F) + (power / 2)` is already a float. That depends on `power` being a float and not a double, so its declaration still needs a look in each class. The comment in the hidden gun gives the pitch range as roughly 1.27 to 1.6. That range must not shift. The musket variants use the plain int `1 / (...)`, but the float divisor makes that floating-point division too, so the result is unchanged.

There is no new behavior to test. The main check is that everything compiles without new warnings or ambiguity errors. In game, each gun should still fire the bullet sprite and play the gun sound at the same pitch. In survival, it should still take one bullet, or wear a damageable bullet in the found slot. In creative or with Infinity, it should consume nothing and set pickup to CREATIVE_ONLY.